The Perf adapter should drive rewarded video through the perf SDK's current rewarded video class, not the older one it uses today. It should also read its default shared preferences through the Android framework's preference manager, so that it no longer relies on the AndroidX preference library. Rewarded placements served through this adapter must keep loading and reporting to the app's listener exactly as they do now.

Today PerfAdapter imports PreferenceManager from androidx.preference. The only thing it probably needs from it is the default shared preferences. It also stores a RewardedVideoAd in mRewardedVideoAd, builds it with mContext and mAdId, and gives it getRewardedAdListener() before calling setPreferenceRewardedVideo and scheduleTimer(mTimeOut). The need is to run rewarded video on RewardedVideoAd2 in the same perf rewardedvideo package, and to drop the AndroidX preference library from this adapter.

For preferences, I switch the import to android.preference.PreferenceManager instead of adding the AndroidX library as a dependency or moving to a named getSharedPreferences file. The framework class is deprecated, but as far as I know its default preferences use the same file the AndroidX one does. So values that were already stored stay readable, and the call sites keep the same shape. A named file would quietly split the data.

For rewarded video, I change the field type and the constructor call. I keep mContext and mAdId as arguments and keep passing the same listener. I still need to confirm that RewardedVideoAd2 has that two-argument constructor and a setListener that accepts what getRewardedAdListener() returns. The show, load-check and destroy calls elsewhere in the file also need a look, because they must compile against the new type. A test should load a rewarded placement through the Perf adapter and check that the app listener gets the load and reward callbacks. It should also check that the settings written by setPreferenceRewardedVideo can still be read back from the default preferences.